Code in LoginActivity and elsewhere reads and writes preferences through suffixed helpers such as PreferencesUtils.getString2 and putString2. These sit beside what look like the plain helpers and make the code harder to read. Callers should use the plain PreferencesUtils names (getString, putString, putLong, putInt, getAll), with the same files, keys and defaults, so user agent and account data keep working as before.

In LoginActivity, onCreate checks whether a user agent is stored under "com.jalmetor.shengchong.userAgent". It reads that through PreferencesUtils.getString2 and sends a "1" user agent if nothing is there. After a successful login it saves the mobile number through putString2 into "com.jalmetor.shengchong.pre_accountInfo". The same suffixed helpers are called from PAWebViewActivity, HomeActivity, AccountPrefs, AppUptokenGetListener and PAApp. I want each call to use the unsuffixed name, keeping the same preference file, key and default.

The risk is data written under the old path not being found under the new one. The stored user agent, the account mobile and the upload token must land in the same files. I still need to confirm that the plain methods take the file name as their first argument and behave like the "2" versions. The empty-default check for the user agent depends on that. Every caller has to move together; AccountPrefs loading through getAll matters most. A test should save an account and the mobile number, then read both back through the unsuffixed calls. It should also check that the "1" user agent is sent only when nothing is stored.